The InteractorModule provider factories, JanetCommandFactory among them, depend on a type named j_2 from io.lorbeza.janet. They also depend on Factory and Preconditions from app.di.provider. Those names do not match the Janet type that InteractorModule's provide methods are expected to take, or the standard dagger.internal Factory/Preconditions. The factories should refer to the Janet type and the dagger.internal helpers throughout, including their Javadoc and comments. That way they line up with the rest of the dependency graph, and readers can tell what each factory consumes.

Right now JanetCommandFactory implements Factory from app.di.provider and holds a Provider<j_2>. Its create method and constructor accept that provider. The static proxyProvideJanetCommand takes a j_2, calls InteractorModule.provideCommandInteractorR with it, and rejects a null result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() asks the provider for a j_2 on every call and caches nothing. The behaviour is fine. The problem is that j_2 is an unclear name, and the helpers come from a package that probably does not match what the rest of the project expects.

I'm keeping the change to type references only: the imports, the field, the constructor and create parameters, the static method's parameter, and the Javadoc and inline comment that mention j_2. The null check, its message, and the per-call provider lookup in get() stay exactly as they are. I'm not adding a compatibility alias or a wrapper around j_2, because that would keep the confusing name alive. The sibling factories have the same shape and need the same treatment: JanetGatewayFactory, JanetDomainFactory, UserSessionInteractorFactory and ChatInteractorFactory. Other callers that build these factories with a Provider<j_2> probably need updating as well. InteractorModule.provideCommandInteractorR has to accept Janet, which I still need to confirm.

A test should check three things. get() on JanetCommandFactory passes the Janet from the provider straight to provideCommandInteractorR. It calls the provider again on each get(). A null from the module raises NullPointerException with the unchanged message.